Searching for a customer or supplier by company name fails whenever the name has spaces in it. The search text is uppercased and every space is stripped before the lookup, but the stored RAGIONE_SOCIALE is compared only uppercased and still has its spaces. Typing "Acme Spa" therefore never matches the record "ACME SPA". The company-name lookup should find such records in the same way that the VAT-number and account-code lookups do, so users can pick an anagrafica by its name.

The lookup in Clifor builds v_CLEANDESCRIP by uppercasing the description and replacing every space with nothing. It then queries GCF_ANAGRAFICA, comparing that value with UPPER(A.RAGIONE_SOCIALE), UPPER(A.PARTITA_IVA) and UPPER(A.COD_CONTO). For PARTITA_IVA and COD_CONTO the stripped form is a reasonable match, since those values rarely contain spaces. Company names nearly always do, so the RAGIONE_SOCIALE branch only matches single-word names. The cause is that only the input side is normalised and the column side is not.

One option is to stop stripping spaces from the input. That would break the intended matching of inputs like "it 012 345" against a VAT number, which is the reason the stripping exists. I'd rather normalise the column the same way: wrap it as REPLACE(UPPER(A.RAGIONE_SOCIALE), ' ', '') so both sides go through the same transform. REPLACE with a string literal is standard across the usual databases, but I should still check that it works on every backend DBO() targets. The comment above the lookup also needs updating to say that RAGIONE_SOCIALE is compared with its spaces stripped too.

There are edge cases. Names that differ only in spacing now collapse together, so more than one row may match. The code that follows reads the first row after MoveNext, behind EOF checks, so it still picks one row. Tabs and other whitespace are not stripped on either side. Wrapping the column in a function probably rules out using an index on it. A test should insert an anagrafica named "ACME SPA" and check that looking up "acme spa" and "AcmeSpa" both return its ID_CONTO, and that VAT-number lookup with spaces still works.